The Robolectric tests for module_mall describe each test with a reference to a numbered "job" (Job 107, Job 24, Job 119 and so on), and the class comment and section divider call the work "jobs". Those numbers point to a list that a reader of the tests cannot look up, so they tell the reader nothing. They should also match the other module test files, which drop the same references. The doc comments should describe what each test does in plain words, with no job numbers, and call the work "tasks".

In MallJobsTest every test has a Javadoc that begins with a label such as "Job 107:", "Job 108:", "Job 24:", "Job 27:", "Job 25:" or "Job 119:", followed by a sentence about what the user does. The class comment says "module_mall's jobs as a user does them", and the section divider reads "// ---- jobs". The numbers refer to some outside numbering. Nothing in the file explains them, and they add no meaning to the sentence after them.

The mine test classes get the same treatment. MineJobsTest, MineProfileJobsTest and MineWalletJobsTest lose their "Job N:" prefixes and the job ranges in their section headers, such as "(jobs 12-14)" and "(jobs 9, 11, 92, 93, 96)". Their class comments also say "tasks" in place of "jobs". To keep the suites consistent, the mall file should follow the same rule: remove the numbers and use the word "tasks".

For each Javadoc I remove the "Job N: " prefix and capitalise the first word of what is left. "goods details, the 500ml spec chosen" becomes "Goods details, ...". "the cup as 福豆 goods" becomes "The cup as ...". "on the cup's group-goods page" becomes "On the ...", "joining 花姐's open group" becomes "Joining ...", and so on through myShop. The rest of each sentence stays word for word, including the Chinese UI strings such as 去直播间, 发起拼团, 参团 and 我的助力, and the record ids such as 611 and 71. Those describe what the test checks and they are still correct. I also change the class comment to "module_mall's tasks as a user does them" and the divider to "// ---- tasks".

One option is to keep the numbers in another form, for example in a trailing note or an annotation. I don't want that. The point is that the numbers mean nothing to someone reading the file, and keeping them anywhere keeps the dependency on the outside list. I also leave the class name MallJobsTest as it is. Renaming it would touch the file name, any suite or build configuration that names it, and the matching Mine*JobsTest classes. The sibling classes keep their names too, MineProfileJobsTest still says "MineJobsTest's sign-in and screen helpers", so a rename would break the consistency I am trying to get. The test method names already describe behaviour (goodsDetailsSpecAndCart, openGroupBuy, myShop), so they stay.

There is one detail to watch. Some descriptions began with a lower-case word that carried meaning, like "my groups with their state" and "my shop". They simply start with a capital now. No sentence may lose a word when its prefix goes, or read as a fragment. The helpBuyOpensTheHelpPage comment already mentions "the user's help task". That use of "task" means something in the app's domain and is unrelated to this wording change, so it stays.

Nothing here changes behaviour. Only comments change, so no test needs to be added. The existing tests just have to compile and run as before. After the edit I will search the mall test file for any leftover "Job " and "jobs" in comments, apart from the class name, so that none of the old wording remains.